When a contact gets a category whose name has blanks around it, as synced categories can, a second contact with the same name creates a second category instead of finding the first. One category with that name should exist, and both contacts should point to it.

Contact.addCategory probably looks the category up by the exact name it is given. Its CatName is likely stored as is, or compared without trimming. So " Work " from a sync does not match the existing category, and another CategoryInfo row gets added each time. The fix probably belongs in the lookup-or-create step. That means trimming the name before searching and before storing, so the match does not depend on stray blanks. Hacking around it in the sync code alone would not help, because other callers of addCategory would still duplicate. I still need to check how CategoryManager.getCategory caches names, because its cache may also need the trimmed key.

The test adds " Work " to two fresh Contacts. It then checks three things. Only one CategoryInfo row has trim(CatName) equal to 'Work'. a.CatIDs is the comma-wrapped _id that CategoryManager.getCategory("Work") returns. b.CatIDs equals a.CatIDs. That check also pins the plain, trimmed name as the one that resolves.